The sentiment ranking dialog fails to compile against the current network and Rx libraries. It imports ApiConfig from a package that no longer matches, and its request type is an unclear single-letter class. It should build again against the same ApiConfig and RxJava Observable types the rest of the app uses, so the ranking request keeps working.

SentimentRankDialog builds a params map for "/play/stranking" and turns it into an ApiConfig and a RequestBody through ApiParams. It then holds the result of getSentimentRanking in a variable typed l<BaseModel<SentimentRankBean>>, imported as d.a.l, and passes it to RetrofitClient.getInstance().request with this dialog as the ResultCallback and request type 1. The ApiConfig import points at com.example.netkreport.http.config, while the other callers import it from several packages, with ChatViewFragment and UserManager using that same one. The fix is to point every caller at the single com.example.netkreport.http.crypto.ApiConfig and to type the call as io.reactivex.Observable.

I don't want to drop the explicit type with a cast or wrapper. The other callers, RewardManager, SentimentActivity, ChatViewFragment, GameViewFragment, UserManager and WithDrawHistoryActivity, are getting the same import and type swap, so this dialog should match them. The request tag 1 must stay the same because onResponse matches on it. I still need to check that getSentimentRanking's declared return type is Observable, and that request() accepts an Observable. A compile of the module is the main check. A test should confirm that the ranking response still reaches onResponse with tag 1.